The licensing tracking code that turns a declined photo's feedback into model-release text, and that reads EXIF size and orientation from the captured image, goes through cryptic wrapper calls with unclear names (S1.i.s, Q8.e_2, Y8.e_2.a, L8.g_2, k0.h_2, exif.d). Nobody can tell which scheduler the work runs on, how errors are reported, or what the EXIF defaults are. These paths should use the standard RxJava 3 and Android ExifInterface APIs directly, with the same behaviour, so the code can be read, debugged and kept in line with the rest of the module's move to RxJava 3.

Today PhotoComments is a single callback class that switches on kind. In the DECLINED branch it builds a Single from Q8.e_2(OwnerAdapter2(0, feedbacks, viewModel), 1) through S1.i.s. It schedules that with single.f(Y8.e_2.a).b(E8.b_2.a()), wraps PhotoComments(viewModel, 1) and SharedCallbacks(8) in an L8.g_2 observer, subscribes with d, and adds the observer to viewModel.disposables with c. Kind 1 then posts the SpannableStringBuilder to modelReleaseSubject. Another branch casts its argument to Response and reads Orientation, ImageLength and ImageWidth through k0.h_2(path) and exif.d(0, name). It swaps width and height for orientations 5 to 8.

None of this says what it does. The comment and the shape of the code suggest the underlying operations: fromCallable, subscribeOn io, observeOn main thread, subscribe with success and error consumers, CompositeDisposable.add, and ExifInterface.getAttributeInt with a default of 0. The sibling view models are being moved to io.reactivex.rxjava3 types too. There the disposables become a CompositeDisposable and the calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So I'll write the licensing path the same way, using Single.fromCallable on OwnerAdapter2. That relies on OwnerAdapter2 being a Callable, which I still need to confirm. Errors will go to AppGlobals::reportException, in place of the SharedCallbacks(8) error callback.

The subscribe overload wants an RxJava Consumer, not a Kotlin function type. Rather than add a small adapter, I'll make PhotoComments implement Consumer<Any> as well and have accept forward to invoke. That keeps the "one class, many kinds" design and lets the kind-1 instance go straight into subscribe. Once SharedCallbacks is no longer used here, its import can go, and the ExifInterface and Rx imports come in. Whether viewModel.disposables is really a CompositeDisposable with add in LicensingTrackingViewModel still needs a look. I also need to check that the old Y8.e_2.a scheduler was the io scheduler and not computation. The other view model used Y8.e_2.c, so this mapping is a judgement call I should check.

On edge cases: getAttributeInt with 0 as the default keeps the existing behaviour for missing tags. Orientation 0 falls outside 5 to 8, so no swap happens. The ExifInterface constructor can throw IOException on an unreadable path. The old wrapper probably threw too, but I should see whether this callback is already inside an error path. Kind 1 still hard-casts to SpannableStringBuilder, so the callable must keep returning that type.

A test should cover a DECLINED photo with feedbacks. With trampoline schedulers, it should check that modelReleaseSubject receives a success holding the built text. It should check that the disposable is added to the view model's disposables, and that a throwing callable reaches reportException rather than crashing. For EXIF, a fixture image with orientation 6 should come out with width and height swapped, and one with orientation 1 should not.